ContextElementImpl, the single-key context element that holds a ConstraintController, is typed against the project's own ContextElement2 and ContextKey interfaces rather than Kotlin's CoroutineContext.Element and CoroutineContext.Key. Because of that it cannot be passed directly as a real coroutine context element. It should behave as a standard single-element coroutine context, with Kotlin's key, get and minusKey types.

Today ContextElementImpl implements ContextElement2 and stores a ContextKey. minusKey returns ContextElement2, and get returns a CoroutineContext. Both delegate to ContextUtils. ContextUtils now takes CoroutineContext.Element and CoroutineContext.Key and forwards to Kotlin's CoroutineContext.Element.DefaultImpls, so the old signatures no longer line up. The sibling ContextElement is moving to the Kotlin interface in the same way. Writing a shim between the homegrown interfaces and Kotlin's would only keep two type hierarchies alive. Implementing CoroutineContext.Element directly is simpler: the key field, the constructor, getKey, minusKey (returning CoroutineContext) and get (returning CoroutineContext.Element) all take Kotlin's types. The constructor's null check on the controller stays.

Other code that refers to ContextElement2 also has to change, for example the cast in MappingFunction's mode 7. That spot now casts to CoroutineContext.Element before its instanceof check. ContextElement's fold parameter order changes to Kotlin's (initial, operation). ContextElementImpl's fold is probably in the same state and needs a look. A test should pin down a few things: get with the element's own key returns the element, and get with another key returns null. minusKey with its own key returns the empty context, and with another key returns the element itself. Adding the element to a context replaces an entry that has the same key.